Saved transfer bills (调拨单) lose per-row money and package information. Each detail row is stored without its 码洋 and 实洋, so the printed slip shows a price, quantity and discount but no line amount. After a quantity is edited in the list, the bill header's 总包数 and 总包尾数 do not follow the new split into packs and loose books. Both should be correct on save and on print.

The save in ActivityDiaoBoDan writes 调拨单细 with 定价, 数量, 折扣 and 包册, but not 码洋 or 实洋, although the row data already holds them through getMy and getSy. The print reads the stored rows, so each book line ends after the discount with an empty amount. The fix is to add both columns to the insert, with 折扣 placed between them. In AdapterDiaoBoDan, a quantity change recomputes realbao, realce and the baoche string from bookpackage, but leaves rowPackage and rowPackageEnd at their old values. The header totals probably sum those two fields, so they go stale. I set both from the same currRealBao and currRealCe values to keep them in step, and I drop the DiaoBoDanRowData comment that says nothing keeps them ordered.

In the transfer test, DB2 gets 包册 '1' so that a pack split actually occurs. The test then checks that the saved header has 总数量=4, 总包数=1 and 总包尾数=3. It also checks that the printed lines carry the amounts: 48.00 for DB1 (3 at 20.00, 0.80) and 8.00 for DB2 (1 at 10.00, 0.80).